The sign-up password collector still depends on the old input types: the action type, its error code, and the password-rules interface, which it can only use by casting to a concrete shared implementation. The rest of the sign-up flow is moving to the validation and input-rules types, so this collector has to move with it. Otherwise it would get incompatible actions from the same flow as the email and generic input collectors. The collector should keep behaving exactly as it does now. Rule results, text and error reporting stay the same, with minimum length 8 and null text treated as empty.

PasswordValidationCollector runs once per password action. Inside a compareAndSet retry loop on the view model's formState, it reads the action's text and asks the rules object for a minimum-length check with 8. It also runs lowercase, uppercase and digit regex checks, treating null text as an empty string so each check fails. It then turns the action's error code into an Integer. A null error code stores null, which clears any earlier code. Today the action is cast to InputAction and the error is read as errorCode.code. The rules come from model.eventChannel as a PasswordRules, and the collector casts it to PasswordRulesImpl both to call check and inside Objects.requireNonNull. That cast ties the collector to one concrete class.

The need is a migration. The sibling collectors (InputChangeCollector, EmailChangeCollector, ValidationJobLauncher) are switching the action type to FieldValidation, and the first two read error.messageId. The view model is dropping the old EventChannel import in favour of InputRules. This collector has to match, or the casts in invoke and invokeSuspend would fail on the new action objects. I'll type the rules as InputRules and call isLengthAtLeast(8, str) directly, without the concrete cast. Keeping a cast to some new impl class is something the old code suggests, but it would repeat the same coupling. The requireNonNull call loses its cast too and stays a plain null guard. The state update calls PasswordUiModel.copy in place of copy$default, matching the other collectors. I keep the arguments and the 268 mask untouched so the same fields are replaced.

The edge cases stay as they are. A null error clears the stored code. Null text goes through as empty for the character-class checks. The rule results depend only on the action, so a compareAndSet retry recomputes the same values. I should confirm that isLengthAtLeast matches the old check on null input and on the boundary of exactly 8 characters. I should also confirm that messageId carries the same integer meaning the UI expects from the old code. Both need a look at the new types. Whatever sits in model.eventChannel must now be an InputRules, which depends on the view model changes.

Tests should feed FieldValidation actions and assert on formState. Text of length 7 versus 8 checks the length flag. Null text should leave all character flags false, and mixed-case text with digits should set them all true. An action with an error should store its messageId, and a following action with a null error should clear it.